When placing an order from the cart fails because of a network problem, the loading indicator just disappears and nothing else happens. The user has no idea why the order did not go through. They should see a network error message, stay on the cart, and not be taken anywhere.

Today `placeOrder` in `CartPresenter` subscribes on a new thread and observes on the main thread. Its `onError` logs the throwable through `Logger.logDebugFrom` and calls `view.showLoading(false)`, and the doc comment says `showOrderResult` is never called. Silence is the whole failure path. The fix is to tell the view about the error. `CartView` has no error callback, so I'll add a `showError(String)` method to the interface. `CartFragment` implements it with `UiUtils.showErrorToast`, so it matches the existing success-toast helper. I'll build the text from the `error_network` string resource through `App.getInstance()`, which needs the `R` import. The presenter hands over a ready message and keeps no UI logic. I'll update the doc comment too.

A test should make the `/order` request fail with a socket timeout. It should then check that the network error toast appears, that the cart settles out of loading, and that no new activity is started.